The test helpers have spread across the test classes. The home fragment test has its own recursive search for a view showing a given text, in two near-identical forms: one answers yes/no, the other returns the view. It also reaches into the request manager's private executor by reflection to learn whether HTTP calls are still running. Other tests carry copies of the same search and their own mock-server setup. I want these helpers to live in one shared place that every test uses. That way the home fragment test reads plainly and a fix to a helper reaches every test.

Right now HomeFragmentTest holds two private recursive walkers. `shows(root, text)` returns true when some TextView under root has exactly that text. `find(root, text)` returns that view or null. They are the same traversal written twice. `modulesAnswered()` counts recorded requests containing "basic/viewtemplate/home" and wants exactly 2. It also pulls `mExecutor` out of `RequestManager` by reflection, casts it to a ThreadPoolExecutor, and wants `getActiveCount()` to be zero. `await` comes from MainFixture. CanteenSearchActivityTest has its own copy of `shows`, and ScanPayTest builds its own MockWebServer and dispatcher. So the same knowledge is spread over several files.

The shared backend helper is the natural home for all of this, because it points RequestManager at the tests' local server. It should expose one static `findText(root, text)` that returns the view or null. It should also expose `await` and an `activeRequests()` count that hides the executor reflection. The home test then imports `await` and `findText` statically, and `modulesAnswered()` shrinks to the request count plus `TestBackend.activeRequests() == 0`. I keep the count of 2 and the path fragment exactly as they are, since the comment explains why: the fragment asks for its module list at creation and again in requestData.

I considered keeping both `shows` and `find` in the shared class, but one returning method is enough. Every "shows" check becomes `findText(...) != null`. That is slightly more verbose in the long first assertion, but it removes a whole function that could drift from its twin. `tap` keeps its logic and only swaps to `findText`. It still climbs parents until a view has click listeners, then idles the main looper. It would still throw if the text is absent, which is acceptable in a test: it fails loudly. The recommend-window tab click still takes the parent of the found label.

One call site changes in meaning, not just in name. The home test awaited `web.asked(..., "shopId=12") != null`. In the shared backend, looking up a recorded request by parts is `request(...)`, which returns the string or null, and CanteenSearchActivityTest moves to that. Here the supplier becomes `web.asked(...)` with no null check, so `asked` on the shared backend has to return a boolean. I need to confirm that it matches on the same parts as `request`. Otherwise the wait for the statistics call with shopId=12 could pass too early or never.

After the move, imports that no longer get used go away: ViewGroup, TextView, RequestManager, Field, ThreadPoolExecutor and assertNotNull. The `web` field in this test should probably be the shared backend, so I'll check how it is built and torn down in `@After`. The dialog test at the end, which checks "麻辣烫" and "二食堂" in the decor view, just switches to `findText`. The other tests that had their own walker or server move over at the same time.

There should be no change in behaviour, so the existing tests are the check. The home tab should still show the company, canteen, extra-meal and hotel texts once both module requests are answered. The recommended window should still open MenuDishActivity. Choosing "二食堂" should still trigger the shopId=12 statistics request and give a chart with 2 entries. The lottery dialog should still report W9 as the consumed window.